After the adapter restarts, reconnecting a conference that only the saved profile knows about (one that no lookup by this adapter has found) never finishes: the call hangs forever. Reconnecting should finish in bounded time, return the conference id from the profile, and still tell the host that the conference was reconnected. The adapter must not sit blocked on a conference it may never see.

After starting the conference through `piaClient.startConferenceAsync(confId)`, the code waits for the conference to appear in `piaClient._conferences` before it turns talker notify on. The wait is an unbounded loop that sleeps for 1 second each round. Only `findConferenceAsync` puts entries into that collection. So after a restart, a conference named only by `x-tel-premiere-conference-id` in the profile, and never found by this adapter, never shows up, and the thread spins forever. That thread is probably the one that `reconnectConference` runs on. I could insert the entry myself to release the loop, but that would fake a lookup that never happened. Having the loop trigger a lookup is a larger change than the hang calls for.

Instead I'll cap the wait at 5 rounds of 1 second, the same wait `getConferenceInfo` uses. If the conference is still missing after that, I log an error and return before the talker-notify option, so the conference is neither reported as started nor marked active. A conference that arrives by the final check still proceeds as before. The test builds a profile with conference id C51. It wraps `reconnectConference` in `assertTimeoutPreemptively` with a 30-second limit, expects the call to return "C51", and expects the host to receive `conferenceReconnected` carrying C51.